When a parent opens an existing family to edit it, the name, description and photo are filled in, but the activity type spinner does not show the stored type. Saving could then silently overwrite the family's real activity type. The edit form should start from the family's current activity type.

In CreateFamilyActivity the Group passed as the "group" extra decides the mode. A null extra means a new family is being created. Otherwise the form is prefilled: nameEditText gets getTitle(), descriptionEditText gets getDescription(), and the photo loads through Glide when an image exists. activityTypeSpinner is left untouched, so it probably sits at its default position 0. A parent who edits only the name would then save the wrong activity type. The fix is to call activityTypeSpinner.setSelection(editingGroup.getActivityType()) next to the other prefills and update the comment to list the activity type.

This assumes getActivityType() returns an index that matches the spinner's adapter order, and I should confirm the spinner's adapter is already set by the time this code runs, or the selection may not stick. The test should create a family with position 1 selected. It should then have the parent sign in, open the edit screen by clicking the family's circleImageView, and assert that getSelectedItemPosition() is 1.